The home screen misbehaves after refreshing or returning to it. If the home request fails or returns status false, the pull-to-refresh spinner keeps spinning forever. The failure toast shows a meaningless object description instead of the server's error text. Refreshing repeatedly seems to stack up handlers, so responses for home and profile get processed more than once. Recreating the view leaves the previous audio player alive until the fragment is destroyed. The screen should stop the spinner on every outcome, show the real error message, handle each response once, and hold only one live audio player.

`onViewCreated` builds a fresh `AudioPlayerUtils` every time the view is recreated. It only overwrites the field, so the old instance is never released, and `onDestroy` releases just the last one through `releaseAudios()`. My fix is to release any existing player before creating the new one. I'll use the same full `release()` call in `onDestroy`, so both teardown paths behave the same. `release()` is probably the full-teardown method on `AudioPlayerUtils`; I still need to confirm it frees the player completely and is harmless on an instance that never played anything.

The response-handling code registers `observe(viewLifecycleOwner)` on `responseGetHome` each time it runs, and `getProfile()` does the same for `responseGetProfile`. Since these are likely called again on refresh, each call adds one more observer on the same owner, so every emission runs several times. Each run hides the content, toggles the shimmer and shows the toast again. Calling `removeObservers(viewLifecycleOwner)` right before observing is the smallest change, and it keeps the existing call sites intact. Moving observation into `onViewCreated` alone would be cleaner, but it would mean restructuring how refresh triggers these functions.

The swipe-to-refresh indicator is only cleared inside the status-true Success branch. A status-false Success or a Failure leaves `isRefreshing` true. I'll clear it in the status-false branch and in the Failure branch too, and update the comment that currently says it is cleared only on status true. The Failure toast passes `errorBody?.charStream().toString()`, which prints the reader object rather than the body. Using `readText()` shows the actual text. If the error body is null, `toString()` on null still gives the string "null", which is no worse than today.

A test should check four things. Refreshing several times, then one emission, should run the handler exactly once. The spinner should stop after a status-false response and after a failure. The failure toast should contain the error body text. Recreating the view, for example by navigating away and back, should leave exactly one unreleased player.